In the order charge list, when a row's input field keeps focus while the list rebinds or recycles that row, typed amounts can update the wrong row's data or be dropped. Input should always update the row currently shown in that field.

On every bind, the code creates a new MyTextWatcher for the current position and sets a focus listener on etContent. That listener probably attaches the watcher when the field gains focus and detaches it when focus leaves, so that the programmatic setText during binding does not trigger a recompute. The gap is a field that is already focused when it is rebound. No focus change happens, so the watcher from the earlier bind, with its stale position, stays attached, and the new one is never added. Edits then go to the old row.

I'll store the current watcher in the view's tag under R.id.et_content. On each bind I remove whatever watcher is stored there. A first bind has no tag, so the instanceof check covers it. Then I call setText, and only after that, if the field has focus, I attach the new watcher right away.

Adding the watcher unconditionally would be simpler. I'm not doing that because setText would then fire it for every bound row and overwrite the computed result.

A test should cover this case: focus a row's field, force a rebind or recycle to another position, then type. It should check three things:
- only the bean at the new position changes;
- the old bean stays as it was;
- binding alone does not fire any computation.